When an agent that acts as a tunnel server on a bus is closed, its membership in the tunnel cluster is never given up. Other members still see it in the view, as if the server were alive. Closing a bus messaging layer, or closing one bus, should release everything it opened, including the tunnel side. Peers then see the server leave promptly, and a fresh registration does not inherit stale state.

Today the close paths in JGroupsBusMessagingLayer only walk localAgentChannels.channels and close each JChannel. The BusReceiver kept in localAgentChannels.receivers can hold a second channel, receiver.tunnel, which joins the tunnel cluster when the layer is configured as a tunnel server. Nothing closes it, so that member stays in the COMMAND_TUNNEL view. I will close receiver.tunnel alongside the bus channel in both the per-bus and the whole-layer close. In the per-bus case I will also null both array slots, so a later registration on that bus does not find a closed channel or receiver. I want the tunnel handled through the receiver that owns it, rather than tracked in a separate structure. While in that area, the failure path during channel setup should also close busChannel before rethrowing, so a half-built channel does not linger.

The test has to show what a peer observes. It writes a tunnel_ccs.properties file into the test classpath root holding org.galvirio.ccs.tunnel=server. It starts a BusGossipRouter for Bus.COMMAND, registers a server agent, and deletes the file in a finally block so other tests are not affected. A separate watcher JChannel, built with createXmlConfiguratorForBus from tunnel_ccs.xml, joins COMMAND_TUNNEL. It should see a view of 2, then a view of 1 once the layer is closed. View changes arrive asynchronously, so a small helper polls up to 100 times with 100 ms sleeps before asserting.